The OPDS browse test and the sign-in test each carry their own private copies of the same UI helpers. These helpers wait on the main looper until a condition holds, tap the view showing a given text, and collect the visible texts. The copies have already drifted: the browse test gives up after fewer tries than the sign-in test. I want one shared set of helpers that both tests use, so that fixes and timeouts stay consistent and future UI tests don't copy them again.

Right now OPDSBrowseTest defines private await, click, find and texts. await idles the main looper in 100 ms steps, sleeps 20 ms between polls, and gives up after 200 rounds. SignInTest has the same four functions with the same bodies, except its await loops 500 times. The duplication is the cause of the drift. SignInTest's await runs more rounds, and nothing pulled the browse test along. The test helper object AppLauncher is already imported by both tests, so it is the natural home for these helpers. A new base class would force inheritance on the tests, and a separate utility file would add another thing to find.

I'll move all four into AppLauncher as public functions. It needs View, ViewGroup and TextView imports there, and it presumably already has access to shadowOf and Duration, which I should check. Both tests then import AppLauncher.await, click and texts and drop their private copies. find stays reachable through click, so the tests don't need to import it. For the shared limit I'll take 500 rounds, the larger of the two. That lengthens the browse test's worst-case timeout but doesn't change passing runs, since await returns as soon as the condition yields a non-null, non-false value. The existing tests should keep passing unchanged. They pin down that click still walks up to the nearest parent with a click listener, and that texts skips hidden and blank views.